The chat presenter still drives to-do work through the old to-do controller. This covers sending and editing a comment on a to-do from the chat feed, deleting such a comment, and bookmarking an item. The project now has a single interactor for flow items that handles a to-do's comments, attachments, activity and fields. The presenter should use that interactor instead, so the chat screen goes through the same code path as everything else. Users should see no change: sending, deleting and bookmarking should behave as before, and the controller should still be cleaned up after each call.

In ChatPresenter2 there are three places that create a TodoControllerImpl. Each one attaches it to the relevant to-do entity with every listener set to null and makes one call. The call is sendComment for posting or editing a comment, deleteComment for removing one, or setBookmark. The comment and delete callbacks call cleanup on the controller when they complete. The interactor package now has FlowInteractor with FlowInteractorImpl behind it. Its init takes the same arguments as attach (a TodoItem2 plus four listeners), and nulls are allowed. The text-comment and delete operations are named sendCommentText and deleteTextMessage, and the send keeps the same order of comment, text, original text, mentioned user ids and callback. So this is mostly a rename at each call site plus swapping the imports.

I am keeping the one-shot pattern and not holding a presenter-level interactor. These calls are fire-and-forget, and the existing code relies on cleanup in the callbacks. A long-lived instance would need lifecycle handling the presenter doesn't have for this. I leave the BBCode replacement loop and the rule that unchanged text sends null as originalText untouched. That logic belongs to the presenter, not the controller. I still need to confirm that FlowInteractor declares setBookmark with a boolean and a Callback<Void>, and that it declares cleanup. The interface part I know about lists the comment methods and the field setters, and bookmarking is mentioned in its doc comment. I also need to confirm that none of these one-shot calls depend on initialize having run. Initialize only sets up a FeedManager subscription and errors out when the to-do has no id or object id. The call sites never invoked it before, and I won't start now.

Other users of TodoController probably exist elsewhere and need the same migration, but that happens outside this presenter. A test should check that sending a comment passes the converted body and the right originalText (null when unchanged), along with the bumped users. It should check that delete and bookmark reach the interactor for the correct entity, and that cleanup runs on completion.